When loading interest categories fails on the interested-category screen, nothing happens. The user gets no feedback, and developers have no log of the failure. The screen should tell the user something went wrong and suggest trying again later. The error should also be logged so failures can be diagnosed.

Right now `onCategoriesError(t: Throwable)` in `InterestedCategoryActivity` has an empty body, so the error from category loading is swallowed. The user sees an empty or stalled list with no explanation, and the throwable is lost, so there is nothing to debug from. It is probably wired as the error callback of `loadCategories()`, which is worth confirming.

I plan two small additions. The first is a `Log.e` with a tag and the throwable, so the stack trace lands in logcat. The second is a short `Toast` using the existing `R.string.error_default_try_again_later` resource instead of a new string. A Toast keeps the change minimal and needs no layout changes. An inline error view or a retry button would be nicer, but it needs more UI work. If the callback can fire on a background thread, the Toast would fail. I still need to check that the error is delivered on the main thread. A test should check that triggering the error path shows the toast and doesn't crash the activity.